The talk feed fragment used on profile screens is called FeedFragment2. The name says nothing about its role and suggests it is a stray second version. Give it a name that describes it as the profile feed, with every user still compiling and behaving exactly as before.

Today TalkRevealRunnable keeps a FeedFragment2 field and takes one in its constructor, next to the BaseProfileActivity and the TicTalk it reveals. It imports that type from net.jalrirel.zenvafen.fragments. The class itself is hosted by the profile activity, where it is created with newInstance and looked up by the "frg_feeds" tag. So ProfileFeedFragment is the name that fits. I am keeping the fragment's package and behaviour, because only its name is the problem. Splitting it or adding an alias type would leave two names for one thing.

In this runnable only the import, the field type and the constructor parameter change. The field order and the other fields stay as they are. The same rename has to reach TalkUpdateRunnable, FeedItemHandler, DownloadCompleteReceiver, FeedActionListener and its Javadoc, and BaseProfileActivity, including its cast after findFragmentByTag. The compiler is the main check here. Any string or reflective reference to the old class name still needs a grep. A test should probably confirm that the profile screen restores its feed fragment by tag after recreation.